A spinner whose items come from a `spinner_js` expression does not take part in data binding the way other lookup spinners do. Loading a row does not select the item whose key matches the bound value, and reading the form back does not yield the picked item's key. Such spinners should round-trip by key, like the query-backed ones.

Right now the inflator builds `DynamicJsSpinnerAdapter` from the context alone. That adapter is a plain `ArrayAdapter` of key/label items and has no notion of a keyed selection, so the binder has nothing to call to select by key or to read a key back. The query-backed adapters get the spinner itself, for example `CustomQuerySpinnerAdapter.Builder(spinner, ...)`, and that is probably how they manage keyed selection. I'll have the JS adapter implement the same `cl_SpinnerAdapter` contract, which means it needs to hold the spinner. So its constructor takes the `Spinner` and derives the context from it, and this call site has to pass `spinner` instead of `context`.

For edge cases: when no item's key matches the bound value, I select the first item, matching `cl_SpinnerCursorAdapter`. Reading with an invalid position returns null. A test should bind "3" through `cl_DataBinder` and check that "Alto" shows. It should then select position 1 and check that `getViewValue` returns "2".